Several plugin (jmod) paths misbehave. Removing a plugin whose .jmod file no longer parses fails instead of deleting the file and its data folder. A plugin's ERROR unit shows its print message by starting a thread that loops forever, so every script error leaks a thread. Packing a script into a .jmod can corrupt non-ASCII text when a multi-byte character falls at a read-buffer boundary. Scripts also need to be able to learn their own jmod id through getJmodId(), and File.deleteFile should report false for a missing file. All of this should work and be covered by tests.

The ERROR unit's print in NativeErrorHandlerUnit starts a new Thread running ShowToastOnLooperTask. That task calls Looper.prepare, shows the toast, then calls Looper.loop. Nothing ever quits that looper, so each error print leaves a thread parked forever. The toast only needs to reach the main thread. I plan to post the same runnable to a Handler on Looper.getMainLooper() and drop the prepare and loop calls. That is simpler than keeping the private looper and quitting it after a delay. The test can then check two things: the toast text arrives after idling the main looper, and no live thread has ShowToastOnLooperTask on its stack. To reach that path, the test sends the JS_ERROR broadcast with a current MainActivity set. The err plugin's manifest must declare the ERROR receiver permission and its main must actually print, so I extend that fixture.

UnstallActivity's removal task deletes the file and then builds the data folder path from mmsg.pkg. When the .jmod no longer parses, mmsg is probably null, so the task fails right after deleting the file and never reaches the success path. The data folder is named after the same package that arrives as the "pkg" extra, so I fall back to getIntent().getStringExtra("pkg") when mmsg is null. The existing isInside check still guards the delete. For the test I write a garbage x.jmod, open UnstallActivity with pkg "x", click install, wait until it is finishing, and assert the file is gone. The main list count after resume stays at 4. That is consistent, because the broken file is removed before the count is taken.

In ToWellService packing, the test script is "//", then 4093 ASCII characters, then 中. That puts 中's three UTF-8 bytes across byte offset 4096. If the script is read in fixed byte chunks and each chunk is decoded to a String on its own, the character splits into replacement characters. I still need to check exactly how that reading is done. The fix is probably to decode the whole stream through one Reader, or to read all bytes first and then decode once. Chunk-wise decoding is what causes the corruption. The test compares the decoded main.rhino against the full source, so any split would show.

The demo plugin's script now reads its own id through this.getJmodId&&getJmodId(), which guards against the function being absent. It also calls File.deleteFile on a path that does not exist. The expected joined result "demo|false" pins two things: the id is the manifest's jmod-id, and deleteFile returns false rather than throwing or returning true for a missing file. I still need to look at whether getJmodId is already bound into plugin scope and what deleteFile returns today. Either may need a change in the runtime API classes.

Edge cases to watch: a posted toast runs only when the main looper idles, so the test must idle it before reading ShadowToast. MainActivity.currentMainActivity must be reset to an empty WeakReference afterwards so later tests are not affected. In the unstall fallback, a missing "pkg" extra would still give a null child name. I still need to check how UnstallActivity behaves when the extra is absent.

In short, the tests should pin down five things: the toast text with no leftover looper thread, removal of an unparsable plugin file, byte-exact round-tripping of a script across the buffer boundary, the getJmodId value, and deleteFile returning false.